The OTC buy screen reaches its order state through several names: `buyState`, `buyModel` and `priceFormatter`. Field names drift too, with `businessInfo` next to `info` and `coin` next to `label`. As a result, values that one part stores may not be the values another part reads. I want every reader and writer on the buy flow to use one consistent set of names for this state. Then business info, the coin label and balance data all land where validation, order submission and the rate display look for them.

Right now `OTCBuyPresenter` reads business info as `priceFormatter.businessInfo` for two things: the limit hint in validation and the merchant-online check in `submitOrder`. It also sets the order coin from `priceFormatter.coin`. Elsewhere the same data goes through other names. `BuyBusinessInfoObserver` writes `presenter.buyModel.businessInfo`, `BuyBalanceObserver` writes `buyModel.coinBalance`, and the view binding reads `buyState.info` and `buyState.label`. These are meant to be one `OrderPriceFormatter` holder, but the references don't line up, so the project probably doesn't even build cleanly. I'm standardising on `priceFormatter` with `info`, `label`, `availableBalance` and `precision`, because the fragment and binding already use `info` and `label` most heavily. Adding aliases would only keep the confusion going. The presenter helpers follow the same pattern: `bindToLifecycle`, `viewModel`, `getContext()` and `repository.placeOrder`.

Behaviour should stay the same. When `info` is null, the limit hint is skipped and `merchantOnline` stays false. The observer still stores null, which clears any earlier value. The remaining call sites in other files need the same renames. A test should check three things. Business info delivered through `BuyBusinessInfoObserver` must be visible to the presenter's validation and to `submitOrder`. The order's coin must come from `label`. Balance and precision from `BuyBalanceObserver` must arrive together on `priceFormatter`.